The presenter contract used by the address edit screen names its two methods and their parameters after goods specs and orders. In fact they add and update a shipping address, which makes callers hard to read. Its names and its doc should describe address add and update.

Today GoodsSpecPresenter declares loadGoodsSpec(orderNO, shopId, type, price, num, state, confirm), plus selectGoodsSpec with the same arguments and a trailing int id. Yet OrderPresenter implements both with receiver, phone, province, city, district, detail and a default flag. EditAddressActivity calls the first when address is null and the second with address.id otherwise. So the contract's names have nothing to do with its use. This is part of a wider sweep over the presenter interfaces, whose names and docs no longer match what their implementers do.

I am renaming the two methods and their parameters, and rewriting the doc comment. I keep the interface name and the argument order, so each call site only needs the new method name. In the update call, the address id still comes before isDefault. One could fold these methods into AddressPresenter, which already handles deleteAddress. That would change how presenters are wired to the activity, so I leave it. The implementer's parameter names userAddressId and saveDeafult can stay, because Java does not tie them to the interface.

OrderPresenter's overrides and both calls in EditAddressActivity must be renamed, and I still need to search for any other callers. A test should pin down the behaviour: with no address, the add path is called, and with an existing one, update receives address.id and the checkbox value.